The Swing client tests copy the same steps into several test classes: clicking a button that opens a modal dialog without blocking, setting a checkbox to a given state, and choosing a folder through the file chooser behind a browse button. I want these steps in one shared place so that each test reads clearly and stays in step with the others.

In BillsTest, a static tick helper compares a JCheckBox's selected state with the wanted value and clicks only when they differ. The download test then opens jbSaveBrowse through later(), finds the JFileChooser with find(dialogWith(...)), sets and approves the folder on the EDT, and waits until jtfSavePath shows it. ReportsTest does the same chooser steps for jbReportSaveBrowse and jtfReportSavePath, and it writes out its own clear-then-click of jcbReportSelectAll. SettingsTest and login also call later() on doClick. I'm moving tick into ClientTestBase and adding a non-blocking click helper plus a folder chooser helper that takes the browse button name, the path field name and the Path. The chooser helper waits on the field's text, as the copies do now, so timing stays the same. Taking the names as parameters is what lets one helper serve both tabs.

In ClientTestBase, JTextField, JCheckBox, JFileChooser and Path get imported there, so the fully qualified javax.swing.JTextField casts in the base can go. BillsTest then loses its JCheckBox and JFileChooser imports. The existing bills and reports download tests should still reach MESSAGE_SUCCESS. If they do, the extraction is proven.